The emoji packet test on the share screen only checks sending to a friend. Sending to a group from the same screen, which users do just as often, has no coverage. The shared test helper that picks a recipient and confirms the send dialog can only handle the friend tab. I want the emoji packet test to send to a group and check that the packet's first emoji arrives in that group's conversation. The helper should work for both friends and groups. The enterprise-member call-picker test should also come out of this test class, along with the imports it alone needs.

Today `sendTo` always works on the friend tab of the share screen. It switches the `vp_content` ViewPager to item 1 and casts fragment 1 to `FriendSingleFragment`. It waits for that fragment's view, selects the friend, calls `refresh()` and clicks `tv_positive` on the latest dialog. The emoji packet test gets Ann from `annInDuo` and sends to her. It then reads the message from the chat keyed by `ann.getGroupid()`. So the group recipient path through `EmojiSendActivity` is never tested.

I want the emoji test to target the group `duo[0]` directly. The check then becomes that an `HxEmojiBody` with expression id "7" lands in the chat keyed by `duo[0].getId()`. On the share screen the group tab probably sits at index 2, next to the friend tab at 1. I still need to confirm that order in the share activity layout.

I'd rather generalize the helper than write a second, group-only copy. It will take an `Object` target and choose tab 1 when the target is an `HxFriend`, otherwise tab 2. I also want to avoid casting to concrete fragment classes. The group tab on the share screen may not be the same class as the multi-select `TabMultiGroupFragment` used elsewhere. So I'll cast the fragment to `ConversationSelector` and call `setSelected(target)`. For the view-ready wait, I'll cast the same object to the support-library `Fragment` to reach `getView()`. This relies on both tab fragments implementing `ConversationSelector` and accepting the matching entity type in `setSelected`. I need to check that before relying on it.

The helper now assumes anything that is not an `HxFriend` is a group. Passing any other type would quietly select on tab 2 and fail further down, which is fine for a test-only helper. Existing friend callers keep their current path through tab 1, refresh, and the confirm click. The empty-packet half of the emoji test keeps its current behaviour. I'm renaming the test so its name says the packet goes to a group.

I'm also taking `theCallPickerHandsBackAChosenEnterpriseMember` out of this class. Once it is gone, several imports are only used by it: `RequestCallback`, `View`, `HxEnterprise`, `HxOrg`, `HxOrgMember`, `MemberSelectAdapter`, `TabMultiEnterpriseFragment` and `AtomicReference`. `FriendSingleFragment` also stops being needed once the helper uses the interface. All of these can go, and `ConversationSelector` comes in. `Activity`, `ShadowActivity`, `shadowOf` and `TransferClient` are probably still used by the remaining tests, so I'll leave them unless the compiler says otherwise. Whether the enterprise picker flow should be covered somewhere else still needs a look.

The tests should pin down a few things. Sending a non-empty packet to the group finishes the activity. The group's own conversation, not a friend-keyed one, receives an emoji body whose expression id is that of the first emoji. An empty packet is still not sent. Any remaining friend-targeted uses of `sendTo` should keep passing, which shows that the tab choice based on the target's type routes friends correctly.